The preference tree code looks up the lock-state, locked-by, locked-at and name attributes with bare integers such as 75628660 and 65646, scattered across several classes. Maintainers want these lookups tied to one shared, named definition, so the IDs cannot drift apart and readers know what each one means.

In this renderer, a leaf node's lock state comes from the data node via getValueByAttrID(75628660). It is cast to JTristateCheckBox.State and checked against SELECTED or DISABLED_SELECTED. The only thing explaining the number is a nearby comment. PreferenceTreeNode already sets these values with LOCKED_ATTR_ID, LOCKED_BY_ATTR_ID and LOCKED_AT_ATTR_ID, so the renderer reads an attribute through a literal that another class writes through a constant. If the two ever differ, the lock check quietly fails and the leaf never renders as locked.

I will refer to PreferenceTreeNode.LOCKED_ATTR_ID here. For the same reason, the same swap is needed in PreferenceDialog, EditorPreferenceManager and ClientPreferenceManager, including the column map built in the constructor. The name attribute 65646 moves to AttributeID.MODEL_NAME, which means adding that import where it is used. I will not touch the cast or the state comparison. The existing comment naming 75628660 is now redundant and could go, though it is harmless. A test should confirm that a leaf whose lock attribute is SELECTED or DISABLED_SELECTED still takes the locked branch, and that null or NOT_SELECTED does not.